Tapping an earthquake's circle on the map does nothing today. A tap should select that event and open its detail panel. Where circles overlap, the tap should pick the one drawn on top, the more severe quake, because that is the circle the user sees and means.

Today MapReadyCallback keeps the map, sets the style and adds the app's layers once the style loads, but it registers no click listener. So nothing links a tap to the events it shows, even though an onSelect callback is there to receive an event id. I plan to add a map click listener. It queries the rendered features of the "sos-events" layer at the tapped screen point, passes the first hit's "id" property to onSelect and consumes the click. With no hit it returns false, so the tap falls through to the map. I rely on queryRenderedFeatures ordering hits top-first, and the layer probably sorts circles by rank, so overlapping quakes resolve to the one drawn on top. That needs checking rather than assuming.

The test in MapScreenTest uses the two overlapping Hualien events. It projects the severe one's position to screen coordinates and dispatches a down/up touch pair there. Then it waits for the "show more" panel and asserts that the panel shows us7000p3kd's label and not hualien-as-1's. For manual use, the host session gets a "map LAT LON" command that finds the visible MapView and taps it the same way.